Many fields on GameScreen have names that do not match what they hold. The coin balance lives in a field called modeOption, and other counters and options carry unrelated names too. This misleads anyone reading or testing the code. The fields should be renamed after what they actually do, with behaviour left as it is.

Today the coin balance is read and written through game.modeOption everywhere. The slot machine spin decrements it by one, finished bonus groups add 3, and ReelView picks its interpolator event based on whether it is above zero. Other fields are misnamed in the same way. settingsStore gates the rating prompt, colorPreferences gates the weekly info page, soundPreferences is acquired on a first-time path, and seedOption is stepped when the game changes. Texture arrays like boardTiles or reelTiles also do not match their contents.

I'm renaming all of these on GameScreen to names that say what they are, such as coinsOption, ratingCounter, firstWeeklyCounter, firstTimeCounter and changeGameOption. Every reference has to follow, in PackScene, IslandSquare, WidgetWrapper, ReelView and the tests. It is a pure rename, so the tests keep their assertions on the spin cost, the 3 coins per group and the hint offer. They only switch to coinsOption. The stale comment in PackScene about the "mode option" gets reworded to talk about coins.